BaseFragment has three lifecycle problems. When SDKData is not initialised, onCreate returns without calling super.onCreate, and the Fragment framework then throws. Registering a second broadcast callback leaves the earlier receiver registered with no reference left to it, so it leaks. A progress indicator can stay up after the fragment is destroyed. Each should be handled correctly.

Right now onCreate checks SDKData.isInit() first and returns early, so super.onCreate never runs in that case. Fragment requires the superclass call, so this probably crashes with a SuperNotCalledException. I'll move super.onCreate to the top and keep the early return after it, updating the comment to match, so any later initialisation is still skipped. In the broadcast-registration method, mReceiver is simply overwritten with a new BroadcastReceiver registered on the Context. If a previous one hasn't fired yet, it stays registered and can't be unregistered, because onDestroy only unregisters the current mReceiver.

I'll unregister any existing mReceiver before making a new one, using the same null check as onDestroy. I still need to check that the receiver's self-unregistration clears mReceiver. If it doesn't, a second unregister would throw IllegalArgumentException. In onDestroy I'll also call hideProgress so the dialog doesn't outlive the fragment. Tests should cover onCreate without SDKData init, a double registration, and destroying the fragment while progress is showing.